The menu code around the entry with id 29 uses names built from the raw id (the stored flag, its setter, the fetch function and the removal predicates). That says nothing about what the entry is. These should be renamed to show it is the e-commerce toggle, with no change in behaviour.

Right now RefreshMenuCoroutine calls fetchId29Flag and compares the result with the stored id29Flag. It returns early when the stored flag is null or the value has not changed. Otherwise it calls setId29Flag. On false it strips id 29 from each group with Id29MenuFilterPredicate; on true it clears menuGroups and rebuilds them. The logic is fine. The problem is the naming: "Id29" ties everything to a magic number instead of the e-commerce feature it stands for. So this is a pure rename, and I keep every condition as it is, including the null short-circuit and the "only the first fetch decides removal" rule in the per-group coroutines.

The rename has to reach the fetch function, the stored property and its setter, and the three predicate objects. It also has to reach their call sites in Id29SyncCoroutine and LoadGroupMenusCoroutine. The declarations of the fetch function and the property probably live elsewhere, so I still need to check that every reference is covered.

All three predicates still test id == 29. When the two check predicates are renamed, their files and doc comments should stay matched to the right objects.

Existing tests should pass unchanged, since nothing changes in behaviour:
- a null stored flag leaves the list untouched,
- an unchanged value leaves the list untouched,
- false removes only id 29,
- true rebuilds the list.